Our Robolectric tests each carry their own helper for tapping a drawer entry that sits alone in its group. StartJobsTest and TaskJobsTest both define a private tapDrawerGroup, and the two copies match on slightly different conditions. The shared openDrawerItem in the base class only finds entries shown as child rows, so it cannot open single-entry groups such as logout or app update. I want one shared way for any test to open any drawer entry by menu id, whether it shows as a child row or as the group row.

In StartJobsTest, tapDrawerGroup walks the groups of the left_drawer adapter. It casts each group to DrawerGroupModel and clicks the group's flat position when that group holds exactly one child whose menuId matches. TaskJobsTest has its own copy that only checks the first child, without the size check. Meanwhile AppTestBase.openDrawerItem iterates adapter children through getChildrenCount/getChild. A group with one entry has no child rows, so that loop never reaches it, and that gap is why the per-class helpers exist.

The better fix is in the base class. openDrawerItem should read the children from DrawerGroupModel.children rather than the adapter's child rows. When the match is the only entry of its group, it should tap the group row at the group's packed position. Otherwise it should expand the group and tap the child, as it does today. Once that is in place, this class can call openDrawerItem(main, 24) in both logout paths, drop its private copy, and drop the DrawerGroupModel import, which moves into AppTestBase. TaskJobsTest gets the same treatment for menu id 26.

Things to watch: multi-entry groups must still go through the expand-and-click-child path. The "no drawer group" failure message should survive in some form so a missing id still fails loudly. The logout tests should keep asserting that LoginActivity starts, and logsOutFromDrawer should keep asserting that the session is cleared. That proves group-row taps still dispatch through the activity's drawer click handling.